When the map screen opens for an overspeed alert, its title shows the vehicle's name ("Swift Dzire") instead of the alert. The title should name the alert that opened the screen, so users see at a glance what happened and not only which vehicle.

Today the map screen fills R.id.title with the vehicle name, and its test pins that as "Swift Dzire". The status line already reads "OVERSPEED  |  " and the time reads "01-May-24, 12:30 PM", so the screen knows the event. Only the title ignores it, probably because the activity takes the title from the device record rather than from what it was opened with. I plan to take the title from the alert passed to the screen. I still need to check how that value reaches the activity and what the title should fall back to when there is no alert.

The test should assert the exact text "overspeed": lowercase, as received, not upper-cased like the status line. The status line and time assertions stay as they are, and so do the reverse-geocode request for 12.9850/77.6110 and the address wait. That makes sure only the title's source changes.